Opening a one-to-one chat and tapping send does not deliver the text to the peer. The chat views are built before the fragment has read its arguments, such as the target JID and the default price. Sending from a freshly opened chat should reach the other side.

In scrollToBottom, initChatViews runs first. Then come the isOfficial check on targetJid against currentUserId, and only after that tryLazyLoad. The new comment says initChatViews reads TARGET_JID and the default price that showInputPanel uses. Both are probably filled in by the base's tryLazyLoad, so on first entry the chat views are wired against an empty target and no price, and a send has nowhere valid to go. The isOfficial comparison reads targetJid before tryLazyLoad too. The fix is to call tryLazyLoad at the very start of scrollToBottom, ahead of initChatViews, and drop the later call so it still runs exactly once. Leaving the order alone and re-reading arguments inside initChatViews would duplicate the base's loading.

The Javadoc on the view setup also has to say that tryLazyLoad runs before the chat views are built. I still need to check that tryLazyLoad does not depend on views that initChatViews creates. The plan-request disposal stays after it. A Robolectric test should open MessageChatActivity with a TARGET_JID extra, type text, click send, and assert the peer's XMPP client receives that body.